DialogHolder calls FragmentManager through short, unclear method names (o0, X0, k0). Readers can't tell what these calls do, and they don't match the public FragmentManager API. The dialog holder should use the standard, readable FragmentManager methods, with its behaviour unchanged.

DialogHolder currently reaches the FragmentManager through three opaque names. In the constructor, o0(getTag()) looks up the held dialog by tag, and the result is cast unchecked to T. In showNow, !X0() guards the call to showNow, and the comment there even repeats "X0 check", which explains nothing. In the teardown path, k0() runs right after dismissAllowingStateLoss. Judging by how each is used, these are findFragmentByTag, isStateSaved and executePendingTransactions. I'll switch to those public names so the class reads against the documented API. I'll also reword the showNow comment to mention isStateSaved instead of X0.

The logic stays exactly as it is. The null tag still passes through to the lookup. The added-and-has-manager guard is untouched. A resumed dialog is still kept, and only a non-resumed one is dismissed, flushed and cleared. Other files that use similar unclear names probably need the same treatment, but the menu enum has already moved from MenuItem2 to MenuItem. A test should pin down that showNow does nothing once state is saved, and that teardown leaves a resumed dialog in place.